The campus photo wall fragment no longer lines up with the photo view code it depends on. It still refers to the older nested photo type in PhotoChangeLoadableImageView, whose own listener now deals in PhotoItem. It also hands loaded photos to its view through a setPhotos call that the PhotoChangeView contract does not declare. That contract instead offers a method taking per-change records that nothing here produces. The presenter, the view contract and the image view should agree on one photo type and one way to show the loaded list, and the wall should behave as it does now.

Today the presenter runs a static PhotoListLoader. It reads the login user's contents from SpaceMessageProcessor3 and skips repeated SyncFile ids. It builds a photo for each content that has a message id, and returns an array, or null when there were no contents. When the "update" argument is set it also asks for a campus space sync. On load finished, showPhotos destroys the loader by its id and, if the array is not null, passes it to getView().setPhotos. Every type in that path is the nested Photo from PhotoChangeLoadableImageView.

The mismatch sits at both ends. On the image view side, OnPhotoChangeListener reports a PhotoItem, so PhotoItem is probably the photo type there now and the presenter's Photo references are stale. On the view side, PhotoChangeView declares only showPhotoChanges taking PhotoChangeInfo records, each a PhotoItem plus an index. The presenter calls setPhotos, which that interface does not declare; whether GenericView offers anything like it still needs a look, but probably it does not. So the presenter and the contract disagree about both the method and its argument.

I could keep PhotoChangeInfo and have the presenter wrap each photo with its position, then call showPhotoChanges. The loader already returns an ordered array, so the index would only repeat the array position, and nothing fills a PhotoChangeInfo any other way. I would rather drop that wrapper from the image view and give PhotoChangeView a method that takes PhotoItem[] directly. Naming it showPhotos matches the presenter's own showPhotos and the contract's existing show-prefix style. Then the presenter just calls it. Adding a setPhotos to the interface would also work, but it would leave showPhotoChanges and its record type around with no caller.

In this file the work is a type rename all the way through. That covers the import, the AsyncPresenterLoader type argument, loadInBackground, onLoadFinished, loadPhotos, the ArrayList, the element construction, the typed toArray, deliverPhotos and showPhotos. The view call becomes showPhotos. The comment about the contains check mentions the type name, so it takes the new name too. Nothing about the loading logic changes. The deduplication by id, the message-id condition, the Integer.valueOf on the type text, the sync on update, and the null return for an empty result all stay as they are.

Outside this file, the view contract swaps showPhotoChanges for the new method and PhotoChangeInfo leaves PhotoChangeLoadableImageView. Every class that implements PhotoChangeView has to implement the new method instead of the old one, and any remaining use of PhotoChangeInfo or the old type name has to go. I still need to search the project for those before this builds.

A test should pin down the hand-off. With contents that have ids and message ids, the view receives a PhotoItem array through the new method, in loader order, with duplicate ids collapsed. With no contents the loader yields null and the view is not called, so the photos already shown stay unchanged. In both cases destroyLoader is called with the finished loader's id before the result is used. A compile check that each PhotoChangeView implementation provides the new method would also catch stale callers.